In the snowflake temperature HUD loop, the local variable `val` is a vague name that hides what it stands for. It is the number of fully drawn snowflake icons. The name should say that plainly, and the comment should match, without changing what gets rendered.

The loop draws 10 snowflake icons. Each starts at x = anchor - i * 8 - 9. It computes `val` as temperature / 2. If `val > i` it draws a full icon, and if the temperature is odd and `i == val` it draws a half icon. Otherwise it draws the else branch, which the comment calls empty. So `val` is really the count of full icons. The name `val` makes a reader work that out, and the example comment repeats the opaque name. Renaming it to `fullIcons` makes the threshold and the half-icon check read naturally.

This is a pure rename. I keep the integer division, the comparisons and the texture offsets exactly as they are, and I rewrap the comment to match the new name. The variable is local to the loop body, so nothing else needs updating. A test or visual check only needs to confirm that the output is unchanged. For temperature 7, icons 0–2 should be full, icon 3 half and icons 4–9 empty. Even values should show no half icon.